Editing a static parameter's value in the Project View's editors updates only the edited copy and the entity types it was derived from. Other instances of the same entity type keep showing the old value. Editing in the properties grid changes only the current value: no initial value is kept and the entity type never receives it, so that edit is not saved. Every way of editing a static should treat the value as its entity type's. It should become the saved initial value, and every instance should display it.

Right now saveValueToModel backs up the edited parameter's value. It then walks up through getType() while the parameter is static and derived, copying the text into each type. Sibling instances of the entity type are never updated. The editors are not refreshed either, so other viewers of the same static keep showing stale values. The properties grid writes through setValueFromParsableText, which skips both the backup and the propagation to the type. I want a single path on HParameter, setInitialValue, that the grid property and the viewer both use. It sets the value, backs it up, and for a static finds the root type and copies the value into every instance's static copy. That copy also gets backed up. Having one path avoids keeping two walks in step.

saveValueToModel then calls setInitialValue and asks m_pElfPanel to revalidate parameters so that the editors redraw. Because the value property now backs up on set, derive() has to clear m_szBackupValue on a new copy. Otherwise a fresh copy looks as if it already has an initial value. A locked text field displays a trace value, not an initial value, so setNewValue should return early when the field is not editable. A test should set a static through the grid and assert that its entity type's value changes.